The StartApp screenshot does not look like the app does on a phone. The app tints the status bar and draws under it, but the captured screen has no status bar. The banner image also tends to be caught half faded in, or not in yet. The screenshot should show the status bar area the app tints and a fully drawn first screen, so it can be trusted as a picture of the launch.

Today StartApp builds the launcher activity and then waits about 3 seconds of wall-clock time through AppTestRule.await before drawing the decor view into a bitmap. Robolectric shows no status bar unless asked, so windows get no top inset and the tint the app paints over the bar never shows. I can turn the status bar on with AppTestRule.showStatusBar(true) before building the activity, because only screens opened after that call see the insets. The rule's teardown turns it off again, which probably also covers StartApp if it uses the rule; that still needs a look.

The waiting is the other part. Server answers are posted to the main looper, but Picasso's fade runs on the looper's clock. Under the paused looper that clock does not move with wall time, so waiting on System.currentTimeMillis can leave the banner partway through its fade. I'll instead loop 60 times: sleep 50 ms so network threads can deliver, then idleMainLooper for 100 ms. That advances 6 s of looper time in small steps, so posted callbacks and animation frames run in order and are not skipped. A screen test such as ScreenChromeTest, which asserts the toolbar sits at or below the inset top, should hold the status bar layout in place.